The provider switch in ProviderFactory uses local variable names that don't match what they hold. The API objects created from the RestClient are called ser, ser2, ser3 and ser4. The SportsApi and TvGuideApi instances passed to the sports and TV guide repositories are called streamApi2 and streamApi3, which suggests they are stream APIs. This makes the switch hard to review and easy to misread when wiring changes. Each local should be named after the type it holds, and behaviour must not change at all.

The factory's switch returns a dependency for each provider id. Case 1, which builds ApiService, and cases 17, 22 and 24, which build StreamApi, SportsApi and TvGuideApi, all follow the same steps. Each takes the RestClient from component.restClientProvider, calls restClient.create with the interface class, checks the result with Objects.requireNonNull, and casts it to the interface. The intermediate Object gets a name like ser or serN, and it is unclear what that name is meant to stand for. Cases 21 and 23 read SportsApi and TvGuideApi from their providers into locals named streamApi2 and streamApi3. That is actively misleading, because StreamApi is a separate interface built in its own case.

There is no functional bug here; the cost is readability. Someone checking whether SportsRepository gets the right API sees streamApi2 passed in and has to look at the cast to see it is really a SportsApi. I'm renaming each local after what it holds: apiService, streamApi, sportsApi and tvGuideApi. In the create cases the Object-typed local keeps its type, and only its name changes. Another option is to drop the intermediate Object and cast the create result directly. I'm leaving the structure alone, though, because the comments explain that the null check is there to fail early with a NullPointerException, and I want the rename to be purely mechanical.

Scoping needs care. Each case body is in its own braces, so naming a local sportsApi in both case 21 and case 22 compiles. The same goes for tvGuideApi in cases 23 and 24. Case 1 uses apiService, and it is worth checking that no enclosing scope already declares that name. I also have to confirm that the bare streamApi in case 17 doesn't clash with anything outside its case block. Case 18 already has apiService4, and other cases use numbered names such as authTokenSource6 and restClient3. I'm not touching those, since their names are at least accurate.

Nothing outside this file should change, because these are method locals. The switch arguments, the constructors called, and the provider fields read, such as component.sportsApiProvider and component.tvGuideApiProvider, all stay as they are. The comments around case 17 and the default case still apply word for word.

For tests, the existing wiring checks should cover this. At most a test could ask the factory for ids 21 through 24 and assert that SportsRepository and TvGuideRepository come back non-null. It could also check that the API objects are the same instances the RestClient created for SportsApi and TvGuideApi. A clean compile is the main proof that no rename collided within a case scope.